Fragments set the sliding menu's touch mode with bare integers such as setTouchModeAbove(0), so a reader can't tell which swipe behaviour each screen gets without looking up the library. Each call should clearly say which mode it uses. Behaviour must stay the same.

Today BaseWebViewFragment's setLevel calls mBaseActivity.getBaseSlideMenu().setTouchModeAbove(0). The 0 is a raw library value. It probably means the margin-only mode, where the menu opens only by swiping from the edge. That matters for a web view, whose content handles its own horizontal gestures. The same pattern appears in AnnunciateFragment and MemberCardFragment, which pass 0, and in ActivityEventFragment, which passes 1. I'll use the SlidingMenu library's own constants: TOUCHMODE_MARGIN where the code passes 0, and TOUCHMODE_FULLSCREEN where it passes 1.

This is a readability change and should not alter behaviour, so the constants must match the old integers exactly. I'd confirm that against the library before relying on it. I'll avoid a project-local wrapper or enum, because the library already names these modes. Each file needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. Other setTouchModeAbove calls with literals elsewhere in the project still need a look. A check should pin that each fragment's setLevel leaves the menu in the same touch mode as before.